Stop sending Facebook app events when a user starts checkout for a course or a collection. The app still reports these "initiated checkout" events to Facebook. We want that tracking gone so checkout no longer shares this purchase intent with a third party, and the payment flow is otherwise unchanged.

In CheckoutScreenActivity, the code that launches the payment gateway first returns early with an unknown-error toast when something is missing. After that check it calls FacebookAppEventsTracker.trackInitiatedCheckoutForCourse or trackInitiatedCheckoutForCollection, depending on whether course or collection is non-null. Only then does it build the Intent for gatewayActivity and add the order and the isCourse extra. The tracking calls do nothing for checkout itself, so I can delete both of them and the import. The gateway launch and its extras stay exactly as they are.

I'm removing the calls outright rather than putting them behind a flag, because the goal is that checkout sends no such event at all. FacebookAppEventsTracker is probably used in other places, and the SDK setup may exist too. Those other call sites and the SDK dependency still need a look to decide whether they also go. A test should confirm that starting checkout for a course and for a collection still opens the gateway activity with currentOrder and the correct isCourse value.